The message switch in the plugin handler branches on the bare numbers 1 and 3, while a neighbouring case already uses a named constant, PAUSE_AFTER_UPDATE. The magic numbers hide what each message means and make it easy to send the wrong value. Every case should read by name, with behaviour unchanged.

The handler's handleMessage gets the fragment's context and switches on msg.what. Case 1 takes an ImageView from msg.obj and works with its drawable tag, so it is the icon-display message. Case 3 shows pluginFragment.snackbar if it is not already shown, so it is the loading indicator. PAUSE_AFTER_UPDATE is already a named constant and sets fragment.ready. I'll give the two literals names that say what they do, MSG_SHOW_ICON and MSG_SHOW_LOADING, holding the same values 1 and 3 so any sender passing those numbers still routes the same way.

Before that, I need to check that the new values don't collide with PAUSE_AFTER_UPDATE. A duplicate case label won't compile, which would catch it. I also need to find every place that builds these messages, probably in PluginFragment, and switch those from the raw numbers to the constants. This fits with the nearby tidy-up of needless casts and parameter names in PluginFragment and FontFragment. Behaviour should not change, so a small test can post each constant and check that the icon is set and the snackbar is shown.